The compiler's private expression parser is called Parser, a generic name that probably collides or reads ambiguously next to another parser type the project uses. It should get a distinct, descriptive name. Compiling scripts and reporting syntax errors must work exactly as before.

Today the compile path creates a new Parser on the source text and calls program() to build a Program. A SyntaxError is caught, and its start, end and message are turned into a SegmentFormula with a line number. Parser is a private, non-static inner class, so it can reach the enclosing compiler's state. Its constructor stores the text and reads the first token with next(). It also defines the token kinds END, NUMBER, STRING, NAME and SYMBOL. The trouble is only the name: a bare Parser inside this compiler is easy to confuse with another parser type, and it probably shadows or blocks one the file will need to refer to.

I could fully qualify the other type wherever it is used. But the class here is private, so renaming it to TextParser touches only this file and is cheaper to do. I'll rename the class and its constructor and update the construction site in the compile method. I still need to check the rest of the file for other references to Parser, such as helper methods or nested uses. The behaviour must stay the same, so a test should compile a valid script into a Program and check that a malformed script still reports the same error span, message and line.